The Robolectric tests (SyncAdapterTest, DiscussionTest, ChannelsTest and probably others) each carry their own copies of the same scaffolding. Each one starts the stub server and stores the member email in the default preferences. Each one repeats helpers for reading a single column, counting rows and reading the latest notification text. ChannelsTest even reaches into DiscussionTest for its waitFor. These copies drift apart and make new tests tedious to write. I want the shared setup and query helpers to live in one place that every test uses, with no change in what the tests check.

Today SyncAdapterTest defines its own EMAIL constant. Its setUp starts StubServer and then writes "chat_email_id" into the default SharedPreferences. It has private helpers: one() reads the first matching row's column, count() returns a cursor's row count, and lastNotification() pulls EXTRA_TEXT from the first notification via shadowOf on NotificationManager. DiscussionTest holds near-identical copies plus a static waitFor. ChannelsTest has its own notifications() and a differently shaped one() that takes a column and a profile id. It calls DiscussionTest.waitFor, so two test classes are coupled for no good reason.

I'll move all of this into a single public helper class in the main package, with static members. It will hold EMAIL, a server-starting method that also sets the preferred account, one, count with a selection, notifications, lastNotification, idle and waitFor. The helpers use RuntimeEnvironment.getApplication() instead of a per-test app field. That is the same application each test already fetches, so behaviour stays the same. I considered a common base test class, but static helpers avoid forcing an inheritance chain onto Robolectric-run classes. They also let callers statically import just what they need.

In SyncAdapterTest I keep a small count(Uri) wrapper so the existing call sites stay untouched; it delegates with a null selection. The imports for Cursor, Notification, NotificationManager, PreferenceManager and shadowOf become unused and go. ChannelsTest's profile lookup becomes one(CONTENT_URI_PROFILE, "count", "_id = 1"). Unlike the old helper, this returns null on no match instead of throwing, which is fine for an assertEquals. No new test is needed. The existing tests passing unchanged is the check, so every assertion must keep its current meaning.